RoundRecyclingImageView handles displayed drawables badly. When a new image replaces an old one, the old drawable that gets marked as no longer displayed is the masked result rather than the drawable the caller supplied, so the caller's drawable is never released. Passing a drawable that is not a BitmapDrawable also crashes. Both problems should be fixed so image recycling works.

In setImageDrawable, the view reads getDrawable() to find the previous drawable before it calls applyMask. The comment there assumes this returns the caller's drawable. But on the previous call, applyMask already replaced the view's drawable with the masked result. So getDrawable() returns that masked drawable, and setDisplayed(previousDrawable, false) is called on an object nobody counts. The caller's old drawable keeps its displayed state for good, which probably stops its bitmap from being recycled. The fix is to keep the caller's drawable in a field, sourceDrawable, read it as the previous drawable, and then store the new one. I can't derive the source drawable from the masked one, so a field is the simplest route.

applyMask also casts to BitmapDrawable whenever the drawable is non-null. A ColorDrawable or any other type throws. An instanceof check fixes this, and it also covers null. What happens to non-bitmap drawables after the check still needs a look. A test should set two drawables in a row and check that the first caller drawable is marked not displayed. A second test should check that setting a ColorDrawable does not throw.